The crypto disclosure screen no longer builds against the rest of the app. It still points at an old generated binding and old view ids, at a disclosure view model that Koin cannot supply, and at markdown, toolbar and custom-tab helpers whose names or call shapes have changed. The screen should work as before with the current pieces: the toolbar lifts while the text scrolls, both risk paragraphs render as markdown, the links open in a custom tab tinted with the theme's primary colour, and both the back button and the toolbar arrow navigate up.

Today `CryptoDisclosureFragment` inflates `fragment_crypto_disclosure` through `FragmentCryptoDisclosureBinding` and uses the view names `toolbar`, `scrollView`, `investingRisk` and `serviceProvider`. It asks Koin for a `CryptoDisclosureViewModel`. It builds its markdown helper with the extension form `binding.context.createMarkdown()` from `uiutil`, and it opens links through `linkViewer.openTab(...)`. Each of these refers to a name or shape that the rest of the app no longer offers. The binding the screen should use is `app.binding2.CryptoDisclosureBinding`, with ids `ptbCryptoDisclosureToolbar`, `svCryptoDisclosure`, `tvInvestingRisk` and `tvServiceProvider`. The view model is the shared `DisclosureViewModel`. `createMarkdown` lives in `app.ui.util` and takes the context as a plain argument. `CustomTabsLauncher` exposes `launch`.

To keep the fragment body readable, I import the new binding under the alias `FragmentCryptoDisclosureBinding`, so `viewBinding(FragmentCryptoDisclosureBinding::bind)` stays as it is. Only the view ids need renaming where they are used. I swap the view model type to `DisclosureViewModel` rather than keeping a crypto-specific copy, because the shared disclosure view model already exposes the `events` flow that the collector switches on with `DisclosureEvent.OpenLink`. That only works if Koin can build the shared view model, so `cryptoScreensModule` gains a `viewModelOf(::DisclosureViewModel)` entry next to the discovery one. Its `events` flow also needs to be typed as `MutableSharedFlow<DisclosureEvent>`, so the fragment's `when` sees the real event type.

The fragment already calls `UiHelper.setupToolbarScroll`, but there is no version of it that accepts the new toolbar and scroll view. UiHelper already has a helper that sets the toolbar's elevation to a lifted value once `scrollY > 0` and back to zero otherwise. Instead of forcing the screen through that path, I add a `setupToolbarScroll(toolbar: View, scrollView: View)` function. It computes the lift as four times the display density and listens through `setOnScrollChangeListener`. Taking plain `View`s keeps it usable for lists too. That listener is a platform API, so the app's minimum SDK probably needs a quick check.

Some behaviour must stay as it is. The markdown helper stays lazy, because the binding's context is only valid after the view exists, and its first use happens in `onViewCreated`. The tab colour is still resolved from `binding.context` each time a link opens, so it follows the current theme. The back-press callback and the toolbar navigation listener must both still call `navigateUp()`. The GmbH terms placeholder string must stay identical in both the sentence and the link match.

A test should cover several things. Koin should resolve `DisclosureViewModel` inside `cryptoScreensModule`. Scrolling `svCryptoDisclosure` past zero should raise the toolbar's elevation, and scrolling back to the top should clear it. Both the arrow and system back should pop the screen. Emitting an `OpenLink` on `events` while the screen is started should call `launch` with that URL and the resolved `colorPrimary`.